The synthetic default-argument constructor in DictSyncServiceData, and the matching Companion and default constructors in other classes, take a marker parameter of an unclear type. It should be the standard Kotlin default-constructor marker. Callers and the Kotlin compiler expect that signature, so the code should use the recognised type.

DictSyncServiceData has a synthetic constructor taking hash, remoteUrl, localUrl, an int mask, and a marker whose type is the unclear u6ac.o0Oo0oo. The constructor ignores the marker. It uses mask bits 1, 2 and 4 to replace each string with an empty string, then delegates to the three-argument constructor. The marker type means nothing to a reader. Kotlin callers that use default arguments probably look up a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so the signature should name that type. I keep the mask logic as it is and change only the import and the parameter type.

The same marker type appears in many other classes: Companion constructors, VocabFilterItem, TtsVoice, AutoScrollTask, DelayedDispatcher, and MetadataFinder's ClassSource and BinaryClassSource. All of them need the same swap. Any remaining users of u6ac.o0Oo0oo still need a search. A test should check that the synthetic constructor exists with a DefaultConstructorMarker parameter, and that each mask bit still yields "" for its argument.